The aspect quotient class compares the spread view mode against bare numbers (0 and -1) to decide whether a page is shown full or as the left or right half of a spread. Elsewhere in the app these positions already have named constants in the book issue configuration. The exceed-pan-limit calculation also uses opaque locals like v1, v2 and sidemZoom, and a parameter named like a field. I'd like this code to use the shared position constants and readable names, with unchanged behaviour, so the zoom and pan logic is easier to follow and stays in step with the rest of the reader.

Right now the constructor or setter that stores mAspectQuotient and mSpreadViewMode checks `mSpreadViewMode != 0` to decide whether to apply the two-page-wide spread math, where x is twice the aspect quotient. getExceedPanLimit checks `mSpreadViewMode == -1` to choose between a positive limit above 1, for one side, and a negative limit, for the other. Nothing in this class says what 0 or -1 mean. The comment "Mode -1 yields a positive limit..." only restates the literal. BookIssueConfig already defines POSITION_FULL and POSITION_LEFT, so the meaning lives in that class and not here. That is the cause of the confusion. The arithmetic is fine. The mode is hard to read.

The cleanest fix is to import BookIssueConfig and compare against those constants. Defining local constants in AspectQuotient would only duplicate the source of truth. Everything depends on POSITION_FULL being 0 and POSITION_LEFT being -1. If either differs, the spread branch or the sign of the pan limit would silently flip. So before I commit I need to open BookIssueConfig and confirm those values. I also need to check that the callers pass values drawn from that same set. Any other value, such as a right-side position, still falls into the else branches exactly as before, and I'm keeping that behaviour.

While I'm in getExceedPanLimit, I'm renaming the locals so the formula reads like what it computes. The parameter mZoom becomes zoom, because the m prefix wrongly suggests a field. sidemZoom becomes sideZoom, the zoom scaled into the side page's terms through mSpreadDefaultZoom and mSideSpreadDefaultZoom. v1 becomes sidePanDelta, the pan delta measured on the side page, either `1 - default/sideZoom` or twice getMaxPanDelta of the clamped zoom. v2 becomes panLimit, the value returned after scaling by mSideStdZoomX over mStdZoomX. The expressions themselves, the `< 1f` threshold, the `* 2` and `+ 1f` terms, and the order of operations all stay as they are. The comment about mode -1 can stay as is. It is still accurate if POSITION_LEFT is -1.

No other file needs to change, since the method signature's types are the same and Java callers don't bind to parameter names. A test should pin the current numbers. It should construct the object in full, left and another side mode, check that getExceedPanLimit returns a value above 1 for left and a non-positive value otherwise, and compare a few fixed zoom inputs against the values produced before the rename. It should also cover both sides of the mSideSpreadDefaultZoom < 1 branch.